In the detail screen's image setup, the scroll view is copied into a second local, `_scrollview`, only so the anonymous listeners can capture it. There are now two names for the same view, and it is not clear which one to use. I want a single reference to the scroll view used everywhere in that block, with no change in behaviour. The image-loaded listener should still measure the image once, after layout, and then stop listening. Fewer aliases make this callback code easier to read and maintain.

Right now the method looks up the `ImgScrollView` into a non-final local, `scrollview`, and passes it `image_pic`. It then creates a final copy, `_scrollview`, because the anonymous `ILoadImageListener` and the nested `OnGlobalLayoutListener` need a final variable to capture. Inside those callbacks every use goes through `_scrollview`: getting the view tree observer, removing the listener (`removeOnGlobalLayoutListener` on SDK 16 and later, `removeGlobalOnLayoutListener` before that), and calling `setSize` with the image's width and height.

The copy exists only to satisfy the capture rule. `scrollview` is never reassigned after the `findViewById` call, so I can declare it `final` at that point and drop the alias. This is simpler than keeping the copy or promoting the view to a field, which would widen its scope for no gain. Declaring the original local final also states that the reference never changes.

Everything else stays as it is. `image_pic` is already final, the `@SuppressLint("NewApi")` and the SDK version branch remain, and the listener still removes itself on the first layout pass before calling `setSize`. Every `_scrollview` reference inside the callbacks has to become `scrollview`, or the code won't compile. A quick manual check is enough: after the picture loads, `setSize` should be called exactly once with the measured image size. There are no behavioural edge cases beyond that, since the object reference is the same.